The app calls XUI utilities and widgets through short, meaningless names such as `c_2.a`, `c_2.b`, `i_2.f` and `x(...)`. That makes the code hard to read and to maintain. Callers should use the library's readable public API, for example `DensityUtils.dp2px`, `ThemeUtils` and `setChecked`, and behavior should stay the same.

In this adapter the avatar options build a rounded-corner transform with a radius from `com.xuexiang.xui.utils.c_2.a(4.0F)`. The row's check button is set with `selectEditBtn.x(bean.isChecked(), false)`. Other call sites treat `c_2.a(float)` and `c_2.b(context, value)` as dp-to-px conversions and now write them as `DensityUtils.dp2px`. So here I use the one-argument `DensityUtils.dp2px(4.0F)`. For the button, the two-argument `x` is probably the checked setter with an animate flag, so it becomes `setChecked(bean.isChecked(), false)`.

I keep the touch handling and click listener as they are, so only the row click toggles selection. I leave Glide's `f_2`, `i_2`, `u_2` and `v.c_2` alone, because this pass covers only the XUI names. The other files need the same replacements. I still need to check that `dp2px` and `setChecked` exist with these signatures in the XUI version we bundle. A test should confirm that the corner radius matches 4dp and that the checked state follows `bean.isChecked()` without animation.